The code in MainActivity that saves the PDF to Downloads and asks for the battery-optimisation exemption is wordier than it needs to be. Several local variables are declared only to be passed straight into the next call and are never used again. Please tidy these spots so they read more directly. Nothing should change for the user: the file must still save the same way on new and old Android versions, and the exemption prompt must behave as before.

In the save path, both branches create an OutputStream local called os and then pass it straight to copy(is, os). On the newer branch the stream comes from getContentResolver().openOutputStream(saved), where saved is the Uri returned by inserting into MediaStore.Downloads. On the older branch it is a FileOutputStream on "خطة التمساح.pdf" inside the public Downloads directory, and that branch then calls MediaScannerConnection.scanFile. The battery block is similar: an Intent named in is built with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and the package Uri, then passed to startActivity. I plan to put each expression straight into the call that uses it. Nothing else reads os or in, so this removes the names without changing any values.

The order of evaluation stays the same. In the save path the stream is still opened after is already exists, and any exception from opening it still comes out before copy runs, inside the surrounding handler. For the battery intent, a failure still falls through to the catch that opens ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, and the SDK_INT >= 23 and isIgnoringBatteryOptimizations guard does not change. I am not rewriting this with try-with-resources, because closing the stream is left to copy as it was before. Whether copy closes it is worth checking separately. No other code has to change. A regression check should confirm that the PDF still lands in Downloads on both API paths, that the scan still runs on the older one, and that the exemption prompt still appears only when the app is not already exempt.